The article screen has three problems. The WebView is never torn down when the screen closes, so it can outlive the activity and keep its JavaScript bridge attached. Sharing to QQ permanently cuts the stored article description to 40 characters, so any later share shows the cut text. The page's coin callback can run before the article data has loaded, which can crash the screen or give wrong results. All three should behave correctly.

Today onDestroy only calls super.onDestroy(), unregisters the soft-input listener and destroys ImmersionBar, leaving webView alive with its "AndroidJSCallback" bridge. I'll remove that bridge, stop loading, and destroy the view, with a null check because initWebView may not have run. In the QQ share click handler the code reassigns the field mContent when it exceeds 40 characters. The truncation belongs only to that call, so I'll copy it into a local and pass the local to ShareUtil.share. The field then stays intact for WeChat, Weibo or a repeated QQ share. I won't move truncation into ShareUtil, because other targets may want full text.

In the JS interface, getCoin runs on the bridge thread and checks only isFirstJifen. The rest of the method probably reads articlePojoNew. I'll also require articlePojoNew != null. Because the flag is flipped inside that check, an early call leaves isFirstJifen true, so a later call can still award the coin. A test should confirm that a QQ share followed by another share keeps the full content, and that getCoin before the data loads does nothing and does not crash.